The transition lambdas for composable destinations are typed against a shared UI state class, not the animation scope that navigation passes to enter, exit and pop transition callbacks. They don't fit where navigation expects them. They need to take that scope so the review screen's animation specs can be wired in.

Today NavTransitionLambda is a Lambda of arity 1. It implements a function from SharedUiState to Any? and picks a spec by _arity: index 2 gives enterTransitionSpec, and index 3 or any unknown index gives null. Navigation's composable destination hands its transition callbacks an AnimatedContentTransitionScope, not SharedUiState. So this lambda probably can't be passed in as enterTransition or popEnterTransition without an unchecked cast, and the parameter type is simply wrong for its job. The fix is to change the implemented function type and the invoke signature to AnimatedContentTransitionScope<*>, swapping the import. The star projection keeps it usable for any destination type.

The when-by-index body stays as it is. The parameter isn't used for choosing, so only the type matters. Callers that build instances with an index, such as the pop-enter instance, still need a look to confirm they are passed where a scope-taking callback is expected. A test should check that index 2 returns enterTransitionSpec and that index 3 or an unknown index returns null when invoked with a scope.